The PDF screen's toolbar is out of step with the other detail screens. Its menu button opens a menu, while elsewhere that button shares. Its home button goes through an old activity helper. Both buttons should behave and be wired the same way as on the other screens.

PdfActivity wires two toolbar buttons. ivMenu calls AppUtil.openMenu(false), and ivHome calls ActivityHelper.finishOtherActivities(MainActivity.class) from app.lib.core.util. The other screens being brought in line are moving their menu button to AppUtil.share(false) (ConsultDetailActivity, VolunteerCityActivity) and their home button to ActivityUtils.finishOtherActivities(MainActivity.class) from app.util (ConsultDetailActivity, VolunteerCityActivity, ProvinceLineActivity). That makes PdfActivity the odd one out in both behaviour and dependency. I'll switch ivMenu to AppUtil.share(false) so the menu icon shares, as it does elsewhere. I'll swap the ActivityHelper import for app.util.ActivityUtils. The home semantics stay as they are: activities above MainActivity are finished, not a fresh MainActivity launched.

The edge case is whether anything else in this file still uses ActivityHelper. If the import goes while another use remains, the build breaks, so that needs a quick look. A test should check that tapping home leaves MainActivity on top with the PDF screen finished. It should also check that tapping the menu icon triggers the share flow.